The test helpers in the fake backend's Api class use one-letter names: i, s and o. Calls like Api.i(record(...), "notrc") are hard to read. Tests often import them statically, and a bare i or s there is cryptic and easy to mix up with local variables. These helpers should have descriptive names so the test assertions read clearly.

Across the test suite, reading a field from a JsonObject row goes through Api.i for ints and Api.s for strings. Building a row goes through Api.o with alternating keys and values. In this manager-jobs test, the author helper and the wait for 이과장's notrc flag both call Api.i. Other tests import i and s statically, so expressions such as i(a, "aprstatus") carry no hint of what they return. The names are the whole problem; the behaviour is fine.

I'm renaming them to intOf, stringOf and objectOf rather than keeping the short names as aliases. Two names for the same thing would leave the cryptic style available to new tests. Because this is a pure rename, every caller has to move at once. That covers the qualified calls here and in the worktime and holiday tests, and the static imports in the notice and approval tests. The remaining test files probably need the same sweep. The tests themselves should keep checking exactly the same values after the rename. The only thing to confirm is that everything still compiles with nothing left calling the old names.